Samples currently offer both a bulk read and a single-frame readDouble accessor. We want bulk reading into a float buffer to be the only way to read sample data, so the API has one reading path. The loader and crossfade tests must still check the same values.

The test for loaded samples in SamplePlayingInstrumentTest checks one frame through s.readDouble(37). It checks the crossfaded loop from SampleLoader.getCrossFadedLoop frame by frame through loop.readDouble(i). It already reads the whole source sample into a 5000-element float array with s.read(0, data, 0, 5000). Once the per-frame accessor is gone from the sample type, those calls no longer compile. So the test has to get its values the same way it already gets the source data. Any other callers of readDouble in the project probably need the same treatment, and I still need to look for them.

I'll move the frame-37 check to after the bulk read and compare it against data[37]. For the loop, I'll allocate end - start floats, which is 2000 here, and fill them with loop.read(0, loopData, 0, end - start). The expected-value formula and tolerances stay the same. The probed indices 0, 1, 150, 399, 400 and 1999 still cover the fade start, the last faded frame, the first unfaded frame and the last frame. The check on getNumFrames already pins the loop length, so sizing the buffer to that length is safe.